The contact-section contract is out of step with how it is used. `ContactSection` declares only `hide`, `show` and a `setActive` setter. Rendering, events, footer access and clearing events are reached through the concrete `Contact` view instead. Screens and factories read properties and call names that do not match. The section interface should expose everything callers use, with `active` as a readable and writable property, so that screens can depend on the interface rather than on `Contact`.

At present `Contact` keeps `active` as a public getter with a private setter and changes it through an overridden `setActive`. Its `render`, `renderWhenLaidOut`, `getEvents`, `getFooter` and `clearEvents` are plain public members that no interface declares. Code such as the screen's reset logic reads `content.active` and calls `renderWhenLaidOut` and `renderItems`, and reads `events` and `footer`. That only works while the content is known to be a `Contact`. In the support view, the generic `ContactSection` can only be toggled through `setActive`. I want `ContactSection` to declare `var active` and the five rendering and event members. `Contact` then just marks them `override` and drops its own `setActive`.

A `var` on the interface fits better than keeping the setter alongside a getter. The support view can then write `content.active = ...`, and the screen reads the same property. The private setter has to go, because an interface `var` needs a public setter. The generic `getFooter` keeps its unchecked cast to `B`. Callers without an expected type must name the type, as with `getFooter<ContactFooter>()`. Every other `ContactSection` implementation probably needs the same overrides and still needs a look. Tests should check that the support check sets `active` to `isOnCheckoutActive && isSupported()` before it shows or hides. They should also check that the active state picks `renderWhenLaidOut` and the inactive state picks `render`.